PayResultHandler2 is hard to read. Its field pointing at the CheckoutFragment is named `activity`, so the code fills up with `this.activity.activity`, which hides which object is the fragment and which is the real Activity. The local holding Alipay's failure text is called `msg2`. I want clearer names so the payment-result handling is easier to maintain. Behaviour must stay exactly the same.

The handler keeps a reference to its parent CheckoutFragment in a field named `activity`. The fragment also has its own `activity` field, so on success the code calls `this.activity.activity.setResult(10000, intent)` and `finish()`. It reads `orderNo` through the same `activity` field. Anyone reading has to stop and work out which `activity` is the fragment. The field holds the fragment that owns this handler, so I'll rename it `owner`. Then `this.owner.activity` reads as "the owner's activity." In the failure branch, `msg2` holds either Alipay's memo or the fixed fallback "支付宝异常" when the memo is empty. Naming it `memo` says where the value comes from.

This is a rename only. The "9000" check, result code 10000, the "orderNo" extra, the fallback string and the toasts all stay as they are. The constructor still takes `parent` and assigns it to the field. The field is package-private, so before renaming I need to search the package for other code that reads `PayResultHandler2.activity`. I expect there is none. A test should check two things: a "9000" result sets result 10000 with the order number and finishes the activity, and an empty memo still shows the fallback toast.